Layout sizes across the app are written as bare integers. The code uses -1 for match-parent and -2 for wrap-content, in layout-params constructors and in width and height assignments, and that covers both view layout params and window attributes. Readers have to remember what the numbers mean, and several places carry comments that only translate them. The wanted outcome is the same behaviour everywhere, with each size reading as the platform's named constant, so the intent is clear at a glance.

In this player view, three places size things with -1. When the surface view is put back into contentFrame, it gets new layout params of (-1, -1). The view's own layout params get height -1. In full screen, the window layout params get height -1 after the FLAG_FULLSCREEN flag is set. Every one of these means MATCH_PARENT. The nearby comment above the window flags still explains that 1024 is FLAG_FULLSCREEN, even though that line already uses the named flag. So the literal -1 values are the odd ones out.

I'll swap each literal for ViewGroup.LayoutParams.MATCH_PARENT, and use WRAP_CONTENT wherever -2 appears in other files. I'm using the ViewGroup.LayoutParams constants instead of subclass aliases like FrameLayout.LayoutParams.MATCH_PARENT. That keeps one form across LinearLayout, FrameLayout and RecyclerView params, and across WindowManager.LayoutParams, which inherits the same fields. The values are identical, so layout and window behaviour can't change.

The one practical catch is imports. Any file that doesn't already import android.view.ViewGroup needs that import added, or it won't compile. The comments fragment is one example. Comments that only decode -1 and -2 become redundant, but I'll leave them alone here so nothing beyond the constants changes. No new test is needed. The compiled constants are the same values, so the existing layout behaviour, such as full-screen overlay height and surface reattachment, should stay exactly as it is.